The vertical position of the info panel's falling box is held in a field named `counter`, and other code often has to cast to `Actor` to reach it. That is confusing. The vertical coordinate should be read and written as `y` everywhere, so the code reads as plain x/y positioning.

In InfoPanel, the box's vertical position lives in `box.counter`. When the panel opens, it is set to 45 units above `marginLeft`. When the panel paints, it draws each line at `box.counter * Widget2.scale + 2 + i * lineHeight()`. SpriteEffect moves the same value down by `offsetX` each frame until it reaches `marginLeft`. Players and units also keep their feet in `counter`, and GridPanel events do the same. Often this needs a `((Actor) ...)` cast. The name hides that it is simply the vertical coordinate. I am renaming the field to `y` across the code, since `x` already sits beside it, and not just adding comments. That also lets the casts go.

In this file only the two uses change: the starting offset and the line drawing. The arithmetic stays exactly as it is, so the fall and the layout do not change. The other users have to switch in the same step, or the build breaks: SpriteEffect, Unit, GridPanel, GameSession, the menu tasks, main and WorldTest. I still need to check that `y` is now declared where these widgets and actors can reach it without the cast. Existing tests, such as the player's position after walking, should pass unchanged against `y`.